When a player's source switches to a different use case, the controls get a new skin, but the skin it replaces keeps following player state. Two skins can then drive the same controls at once. Only the current skin should react to the player.

Right now PlayerSkinFactory.create returns early if the container's current skin already has the use case's type. Otherwise it builds a new skin, attaches it to the skin container and hands it to onCreated. The previous skin is never detached from the player. If it registered itself as a StateMachine.StateListener on the container's playerManager, it probably keeps getting state callbacks after being replaced and keeps driving the controls alongside the new skin.

The fix goes at the point where the replacement is decided. After the same-type early return and before the new skin is created, I unregister the outgoing skin from container.playerManager. I use a safe cast because not every skin implements StateListener, and there may be no previous skin at all. Where the new skin gets registered probably stays unchanged, but that path still needs a look. A test should switch sources across use cases, for example from embed to overlay to a Ziggo production. It should check that the right skin type is shown, that exactly one child sits in skinContainer, and that the overlay skin carries the playerKey.